If the share-with-photo screen is destroyed and recreated while the user is away picking or cropping a photo, the crop result arrives and no photo is shown. This can happen under memory pressure or a configuration change. The crop's output should still be found after recreation, and the cropped image should be displayed and shareable as it is when nothing interrupts.

Today onSaveInstanceState keeps only the chooser type and the media path, so that reinitializeImageChooser can rebuild the manager after recreation. The temporary files mTempImage and mTempCropFile are held only in fields. When the activity is recreated while the crop activity is in front, those fields come back null. The crop result then has nothing to read, even though the crop wrote its output to the file the old instance chose. I save both files in the bundle under new keys and read them back in onRestoreInstanceState next to the media path. File is Serializable, so putSerializable and getSerializable are enough. I don't rebuild the paths from mImagePath or a fixed name, because the crop's EXTRA_OUTPUT points at the exact file the old instance made. Either field may be null if no pick has started yet. That is fine: a null put gives a null get, and I cast the result without calling containsKey. I still need to check that the result handler copes with a null mTempCropFile.

The test has to recreate the activity between the pick and the crop result. Opening through Robolectric.buildActivity with the intent the summary started gives me an ActivityController. Pulling the gallery pick into a shared helper lets a second test call recreate() and then deliver the crop result. That test should check that the ImageView has a drawable.